Each of our Robolectric test classes resets the app between tests in its own way, and the ways differ. Device-control tests clear every app singleton, while the device-adding tests clear only MQTT and the device manager, and the account tests just disconnect MQTT and wait. State from one test can therefore leak into the next, so results depend on which class or order runs. Every test should start as if in a fresh app process. Waiting for "the next screen the app opens" should also behave the same everywhere, and fail with a clear message when no screen opens.

At present DeviceControlTest has its own static newProcess. It disconnects both MqttAndroidClient fields ("client" and "client8266") of the existing MqttManager instance. It then nulls every static field typed as its own class on MqttManager, DeviceManager, UserAccount, MyNotificationManager and RQSingleton, grants POST_NOTIFICATIONS and allows exact alarms. DeviceAddingTest does much less. It nulls MqttManager.mInstance and DeviceManager.instance by reflection and grants notifications alongside its location and bluetooth permissions. AccountJobsTest only allows exact alarms, disconnects the existing MqttManager and waits for it to report disconnected. A UserAccount, MyNotificationManager or RQSingleton left over from another class therefore survives into the account and adding tests. That is the most likely source of order-dependent behaviour.

The fix is to have one reset that all three classes call. DeviceControlTest's version is the most complete, so I am moving it and its small reflective field helper into Screens, which already holds the shared screen-driving code, and making both public. DeviceControlTest's pull still needs field to read SwipeRefreshLayout's mListener, so it calls Screens.field. I could instead add the missing singletons to DeviceAddingTest's string-based list, or keep the disconnect-and-wait in AccountJobsTest. That would still leave three lists to keep in step whenever a singleton is added. One shared function avoids that.

Waiting for the next screen has the same duplication. DeviceControlTest wraps Screens.next in its own await. DeviceAddingTest has open, which takes the started intent and starts it. AccountJobsTest calls a local awaitNext. I am adding Screens.awaitNext(from, timeoutMillis). It polls Screens.await until next(from) returns an activity and asserts with "no screen opened from" plus the activity. BooleanSupplier cannot throw, so the checked exception from next has to be wrapped in an IllegalStateException inside the lambda. Each caller keeps its own timeout: 15000 in the device-control central helper, 20000 in the adding tests, 10000 in the account tests. DeviceAddingTest's open goes away, and its click and the model and power steps use awaitNext. I still need to check whether started and the local awaits remain in use before deleting them.

The edge cases matter. The old AccountJobsTest waited until MQTT reported disconnected before going on. newProcess calls disconnect on both clients but does not wait. It then drops the instance, so the next getInstance builds a new manager, and a late callback from the old client should not touch it. I need to confirm that holds. newProcess also reads "client" and "client8266" unconditionally once an instance exists. If either field is still null there, the cast and disconnect would fail. Since POST_NOTIFICATIONS is now granted in the shared reset, DeviceAddingTest should stop granting it. The splash notification-permission test in AccountJobsTest, job 13, now starts with the permission granted. It probably needs to revoke it itself if it tests the asking path, so that test needs a look.

Other changes follow from this. Imports have to be cleaned up. Manifest, ShadowAlarmManager, Field, Modifier, RQSingleton, MyNotificationManager and MqttAndroidClient leave DeviceControlTest and move into Screens, along with assertTrue. ShadowAlarmManager and Field leave DeviceAddingTest. Any further test classes with their own reset should switch to Screens.newProcess as well.

For verification, each affected class should pass run alone and run together in either order. Pay particular attention to an account test running after a device-control test that left a logged-in UserAccount and a connected MQTT. A broken navigation step should now fail through awaitNext's assertion, naming the screen it waited on, rather than with a null pointer further on.